MainActivity can crash on destroy with an IllegalArgumentException ("Service not registered"). This happens when the has-device preference changes while the activity is alive, or when the bind call fails. The activity should only unbind a service it actually bound, so closing it never crashes.

Right now onCreate binds SocketService only when AccountPrefs.getHasDevice() returns 1. onDestroy re-reads that same preference to decide whether to call unbindService(conn). If the preference is 0 at creation but becomes 1 later, perhaps after the user adds a device, onDestroy unbinds a connection that was never registered and the app throws. The same mismatch happens if bindService itself returns false. The real problem is that the decision at teardown reads mutable global state instead of what this activity did.

I'll record the boolean result of bindService in a field, serviceBound, and test that field in onDestroy. I'll clear it before calling unbindService so a repeated teardown can't unbind twice. Relying on serviceBinder being non-null won't work here, because it is set only once onServiceConnected fires, and a bound-but-not-yet-connected service still needs unbinding. A test should toggle the preference between creation and destruction and confirm that onDestroy neither crashes nor leaks the binding.